The code that adds the access token to a JSON payload and wraps it as a UTF-8 JSON request body is copied across several API classes, and the VIP-opening payment call builds it inline by hand. All these API classes should share one implementation, so the token handling and content type cannot drift apart between them.

Today ApiClient and WeiyouApi each carry a private query helper, which merges commonParams and the access token into a map, and a private body helper, which puts the token from PreferenceStore into a JSONObject and wraps it as an "application/json;charset=utf-8" RequestBody. PayApi.openVip does the same work inline. All three classes extend BaseApi, which already provides commonParams, so that is the natural home. I'll move query and body there as package-private statics rather than protected or public, because every caller is probably in the same package, and I'd rather not widen access further than needed.

After the move, the private copies go, along with the PreferenceStore and MediaType imports that only they used. BaseApi needs imports for MediaType, RequestBody, JSONObject and JSONException. openVip then becomes a single call that passes the Gson-serialised params through body. Its behaviour should not change. A test should check that the body openVip sends still contains the access token and still has the JSON UTF-8 content type.